The SD card backup screen picks its dialog messages, button labels, toast texts and toolbar title by raw integer resource IDs such as 2131886588 written straight into the code. Those numbers only stay valid while resource ID assignment happens not to shift. Adding, removing or renaming any resource can silently point them at the wrong string or at nothing, giving wrong text or a crash. Nobody can tell from the code which message is meant. Every user-facing text on this screen should be referenced by a named resource so it stays correct and readable as resources change.

Right now this activity passes bare numbers wherever Android expects a resource ID. The store-failure confirmation is built as ConfirmDialog.create(2131886588, 2131886358, 2131886354, null, 1). The restore-failure message is 2131886592. The "card not found" dialog uses 2131886381 in three separate switch branches, for restore, store and delete. The clean-result toast chooses among 2131886587, 2131886589, 2131886591 and 2131886590. The toolbar title is 2131886241, and the no-card message is 2131886083. The code compiles and may show the right text today. That holds only as long as the build keeps assigning exactly these numbers.

That is the root of the problem. Resource IDs are generated per build and are not a stable contract. Any change to the resource set can move them, and nothing at compile time notices when a literal stops matching. The literals also hide intent. A reader cannot tell that 2131886358 is the "yes" button without looking it up. The same pattern appears in other screens changing alongside this one, such as the backup/restore progress screen, the app status dialog, the data backup screen and the thread selection screen. Two of those, the backup/restore progress screen and the app status dialog, reuse the same yes/no numbers, so I want one consistent name for each across all of them: R.string.dialog_button_yes and R.string.dialog_button_no.

I considered two alternatives. I could keep the numbers but hoist them into named constants in the class. That improves readability but keeps the fragility, because the constants would still rot when IDs shift. I could also look strings up by name at runtime with getIdentifier. That gives up compile-time checking and adds lookups for no benefit. Referencing the generated R class, through com.lanretix.android.mamoru.R, gets both the readability and a build failure whenever a referenced resource goes missing. So I am importing that R and switching every literal to a symbolic name, for example R.string.sd_store_failed_message, R.string.sd_card_not_found_message, R.string.sd_clean_result_success and R.string.sd_card_title.

The control flow stays as it is. ConfirmDialog.create still gets request code 1, which getButtonListener checks to start the clean task on the positive button. The no-card dialog is still shown with a null tag rather than ConfirmDialog.TAG. In the clean-result switch, case 1 and the default still share R.string.sd_clean_result_failed, and cases 2 and 3 map to the no-card and no-data messages. I need to keep that mapping exactly, because the numbering there is easy to transpose: 2131886591 is case 2 and 2131886590 is case 3.

The main risk is that every name I introduce must exist in the string resources and resolve to the text the old number showed. The three uses of 2131886381 must all become the same name. The yes/no names must match whatever the other screens use. I should still check that ConfirmDialog.create and createMessage take plain resource ints, so the call sites need no other change. I should also check whether the other edited activities already import R or share its package, since their import lines probably need the same attention.

A test should pin down the visible text, not the IDs. Triggering each failure path should show the expected store-failed message with yes/no buttons and the expected restore-failed message. The NotExists state for restore, store and delete should show the card-not-found message. Results 0, 1, 2, 3 and an out-of-range value should produce the matching clean-result toasts. Finally, the toolbar title should read as the SD card title.